The greeting helpers in DemoHelper (sayHelloE through sayHelloK) name their ignored String array parameter `keep`, which misleads readers into thinking the value is retained or used. Similar helpers elsewhere use other odd names. The parameters should be named consistently so the code reads clearly.

Each of sayHelloE through sayHelloK takes a final String[] called `keep` and only prints "Hello". The array is never read, and the Javadoc above sayHelloE already says null is accepted. The name `keep` suggests the array is held on to, which it is not. Related classes have the same problem with names like `your_name` and `yet_another_name`. I want every one of these to use `args`, the usual Java name for a String array of arguments. That describes what the parameter is without promising any use of it.

I considered dropping the parameter, but that changes the method signatures and breaks callers. Renaming is source-compatible, since Java parameter names are not part of the call contract. The `final` modifiers stay, the bodies and the Javadoc stay, and behaviour does not change. The sibling classes get the same rename so the naming is uniform. A test only needs to confirm that each method still prints "Hello" when passed null, an empty array, or a filled array.